The message-code case labels in the splash and tinghekan handlers carry trailing comments that spell each number as an escaped character, such as '\002' or '\r'. These read as if the codes were characters, which they are not. They should read as plain message codes.

In SplashHandler, case 2 and case 3 each carry a comment that restates the integer as an octal character escape. TinghekanHandler does the same for case 14 ('\016'), and spells case 13 with the named escape '\r'. The switch dispatches on integer message codes, so these comments add nothing and hint at a character meaning that does not exist. The nearby comments that explain behaviour, such as clearing the busy flag or the retry on failure, are the useful ones and should stay.

I am only deleting the escape-style comments. I am not turning the numbers into named constants, because that would reach into every sender of these messages. Case 58 still carries its ':' comment, so I leave it alone. No logic changes: the case bodies, the fall-through from 3 to 58, and the defaults stay as they are. A test would only need to confirm that each code still reaches the same branch.